The screen-content composables, `showScreen` and `showScaffold`, only work by casting the `Composer` to the concrete implementation class. They then call members with short, unclear names such as `b0`, `f`, `a0`, `q`, `s` and `j`, and they type the default clock local and the restart scope with equally opaque classes. That ties the screen to runtime internals and makes the group structure hard to read or check. I want these functions written against the public Composer API with its real operation names, with no change to what is composed, skipped, remembered or restarted.

Both functions open with `(ComposerImpl) composer` and go through short members. `b0` opens the restart group and `s` closes it. `f` and `h` compute the dirty bits, `S` decides whether to run the body, and `a0` with `q(false)` brackets each overlay branch. `j` reads `ActivityLocal.LOCAL`. The restart lambda is stored by assigning `scope.d` on a `q2_2`. `DEFAULT_CLOCK` is a `c4_2` built directly around an `x2_2(4)`. None of this tells a reader which Compose operation is meant, and it only compiles against that concrete class.

The compat layer now gives these short names as extensions on the public `Composer`. That means I can call the real API directly: `startRestartGroup`, `changed`, `changedInstance`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup` and `consume`. I do not want to keep calling `b0` and friends as static helpers from Java. That would compile, but the code would stay as unreadable as it is now.

Two operations have no public member with matching semantics, so they go through the `ComposerOps` facade. The first is `S`. It wraps `shouldExecute` with its arguments swapped, so `ComposerOps.S(impl, flags & 1, ...)` keeps the present call shape and the worked flag values (5 and 3 in `showScreen`, 18 in `showScaffold`) mean the same thing. The second is the write-only `d` property on `ScopeUpdateScope`, which I reach through `setD`. It casts the lambda to `(Composer, Int) -> Unit` and calls `updateScope`. So `MainActivityContent`, `NavigationContent` and `ScaffoldRestart` must really implement that two-argument function, or the `setD` call does not compile, since it takes a `Function2`.

The `q(false)` to `endReplaceGroup()` mapping is the riskiest substitution. `q(true)` would end a node instead, so I must confirm that every `q` here passes `false`. Each of the five overlay branches, including the shared empty key 1739694095, must still open exactly one replace group before its matching end. Otherwise the slot table goes out of balance. The early return in `showScaffold` when the activity is not a `MainActivity` also has to keep calling `endRestartGroup`. It must still install `NavigationContent` rather than `ScaffoldRestart`. The `empty` sentinel `o_2.a` can be typed as plain `Object`, because it is only compared by identity against `rememberedValue()`.

For `DEFAULT_CLOCK`, the clean public type is `ProvidableCompositionLocal`, created with `staticCompositionLocalOf`. That function takes a default factory. I still need to check that `x2_2(4)` is a zero-argument function returning the default clock rather than the clock value itself. I also need to check that the old `c4_2` was the static kind; if it tracked reads dynamically, I would switch to `compositionLocalOf`. Other callers of `ComposerImpl`, the `c4_2` local and `q2_2` scopes across the project need the same treatment. Several sibling files are already moving in step, and the rest probably still need a pass.

A test should pin down behaviour, not names. Given a manager whose info, confirm, progress, image and title states are set in various combinations, the matching overlays should appear together in the stated order. Changed flags 1 against a changed or unchanged manager should still yield 5 or 3, and remembered actions should be rebuilt only when `flags & 0xe` equals 4. A forced recomposition should rerun through the installed restart lambda, which for `showScreen` calls it again with `w_2.y(1)` rather than the caller's original `changed` value. `showScaffold` should compose nothing and still restart correctly when the activity is not a `MainActivity`.